The application class does not build against the libraries and shared modules it depends on. Many calls use short, unclear method names that the RxJava, SmartRefreshLayout and ARouter APIs do not offer. AWS client start-up still uses the old startup-result callback. The theme setup and the two-factor callback call names that the shared modules no longer provide. Re-entering verification while a 2FA screen is already open is reported as if verification succeeded. The app should compile and start cleanly, with AWS and theme set up for each bundle variant. Other code also needs a simple way to tell whether the beta build is running.

Today the application class calls methods like `r` on `MaterialHeader`, `t` on `ClassicsFooter`, `f`/`s0`/`T`/`p0` on an `Observable`, `X` on a `PublishSubject` and `h`/`i` on `ARouter`. I can't map these to anything in the public APIs, so I'll replace each with the real method that matches its place in the chain: `setColorSchemeColors`, `setDrawableSize`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `asObservable`, `openLog` and `openDebug`. Sibling classes such as the home and user fragments and `PersonPresenter` are moving to the same readable RxJava calls, so this class should match them.

AWS start-up is the one part with a real API shift. The code passes a lambda that takes an `AWSStartupResult` and then calls `execute()`. The current `AWSMobileClient.initialize` takes a `Callback<UserStateDetails>` with separate `onResult` and `onError`. I'll write it as an anonymous `Callback`. On success it still goes to `onAwsStartup`, whose parameter becomes `UserStateDetails`, and that method still only calls `AwsClientUtils.initTransfer`. For `onError` I'll log through `KLog.d` rather than drop the error silently. That means a failed init skips the transfer setup, which matches how it worked before. In the same chain I'm moving both `subscribeOn` and `observeOn` to `SchedulersCompat.jobExecutorScheduler()`. I should confirm that this scheduler fits init work that shouldn't run on the main thread.

The 2FA guard checks whether the top activity is already `MSEnter2FACodeActivity` or `MSEnter2FAOpenCodeActivity`. If so, it returns without starting a second verification. Before returning, it calls `onVerifyBack`, which tells the caller that verification went through even though nothing was verified. I'll call `onVerifyFail` there instead, so a refused nested verification reads as a failure. Callers that handled the old path as a back or success event need a look to make sure a failure doesn't show a confusing error.

The theme calls in the startup setup point to `setGroupTheme`, `setDefaultBundleTheme` and `setStandardTheme`, which `ThemeConfigUtils` no longer has. I'll map them to `setSecondThemeMode`, `setDefaultThemeMode` and `setThirdThemeMode`. The bundle checks stay the same: variants AB, C or FG, then the default bundle, then everything else. `applyTheme` is still called afterwards. I'm assuming the order of the new mode names lines up with the old branches, and I should check that against `ThemeConfigUtils`.

There are smaller compile issues too. In the domain request, `map(o -> null)` can't infer `Observable<Void>`, so I'll add an explicit `<Void>` type witness rather than change the lambda. I'm also adding a public static `isBeta()` that compares "com.dalbetix.bbeta" with `com.dalbetix.App.getInstance().getUserId()`. The Javadoc says it reflects the bundle id. I need to confirm what `getUserId` returns in this context before other code relies on it. The imports change as well: `AWSStartupResult` goes out, and `Callback` and `UserStateDetails` come in.

For tests, a build of this class is the main check. Beyond that, the AWS path should run `initTransfer` once on a successful callback and not at all on error. With a 2FA activity on top, `verify2FA` should call `onVerifyFail` and not start `MS2FAUtils.startVerify`. Each bundle branch should pick the expected theme mode before `applyTheme`.